The shared string-click dispatcher leaves ids 4 and 9 unused. The diagnostic tests screen and the contact details screen each handle their footer links with their own inline listeners, which are the "contact us" link in the scan-not-found dialog and the "click here" link that resends the one-time code. The dispatcher should cover these two screens as well, so that ids 0 through 10 form one unbroken set of handled cases. Today an id of 4 or 9 falls through to the default path. That path treats the target as an appointment notes consent view, which is easy to get wrong.

The dispatcher switches on actionId and casts target to the type that id expects. Ids 0 to 3, 5 to 8 and 10 each have a handler. Anything else falls to the default branch, which treats target as an AppointmentNotesConsentView. The comment says ids 4 and 9 are built by no screen because their screens use their own listeners. So if anyone passes 4 or 9 with the natural target, it fails with a ClassCastException in the default branch. That gap is what I want to close.

The natural owners of those slots are DiagnosticTestsActivity, with its contact-us link, and ContactDetailsFragment, with its resend-OTP footer. Both currently keep the action inside a lambda, so there is nothing the dispatcher can call. I pull each action out into a public method. On the activity, openContactUs opens the contact URL externally. On the fragment, onClickHereFooterClicked opens the resend OTP activity with the picker's country code and phone value. The existing inline listeners then just call these methods, so current behaviour on those screens stays the same. I use new case numbers 4 and 9 and leave every existing number alone, because renumbering would send current callers to the wrong handler. That also rules out tidying the ordering.

Once this is done, the comment above the switch is wrong. I rewrite it to say ids 0 to 10 are handled, and that any id above 10 or any negative id still goes to the consent-view default. The rule that id and target type must agree still holds. I drop the sentence about 4 and 9 being unused.

Tests should check a few things. Ids 4 and 9 with the matching target should call openContactUs and onClickHereFooterClicked. An existing id such as 8 or 10 should still reach its old handler. An id of 11 should still reach the consent view. It is also worth checking that the two screens' own link taps still navigate the same way, since their lambdas now go through the extracted methods.